When the editor's text tab is selected, the bottom menu gives the user no way to start a new text layer. The filter, adjust and assistant tabs each show their own controls there, but the text tab shows nothing of its own. The text tab should show an "add text" control that opens the text input for a fresh layer, empty and in the default style.

Today EditorMenuView holds the filter, adjust and assistant sub-menus and toggles them by the selected tab: each one is VISIBLE only when the tab matches its NavigationStack value and GONE otherwise. The TEXT tab has no counterpart, so selecting it leaves nothing to act on. I'll take a button from the layout by id as menuAddText and fold it into the same visibility switch, so it appears only under NavigationStack.TEXT. The layout still needs that view added, probably as a TextView. I'll also check that the TEXT constant exists in NavigationStack.

For the click, the sub-menus read the menu's existing callback, but this button needs EditorActionHandler. There, onAddText calls activity.openTextInput with an empty string, a default EditorTextStyle and 0. Rather than reshape the shared callback, I'll give the view a nullable textMenuCallbacks reference and a setTextMenuCallbacks setter, and the click calls through it with a safe call. Until the setter runs, a tap does nothing instead of crashing. Whoever builds the menu still has to call the setter, or the button stays inert. A test should check two things. First, the button is visible only on the text tab and hidden on the others. Second, a tap after wiring reaches onAddText, which opens the text input empty and in the default style.